BaseDialog and CmdModel have built up several aliases for the same thing. The dialog has several listener fields, several names for each text field and three visibility flags. The command model has several builder method names and two getters that return the same argument list. Screens pick whichever name they like, so the dialog has to merge them when it starts, and callers cannot tell which name is the real one. I want one name for each dialog field and one name for each command-building operation, with every screen using those names. Dialogs and FFmpeg commands should behave as they do now.

BaseDialog has six listener fields: listener, dismissListener, clickListener, confirmListener, positiveButtonListener and sortChangeListener. In onCreate it copies the first non-null one into sortChangeListener, unless sortChangeListener is already set, and the confirm button's ScreenClickDispatcher reads that field. The text fields work the same way through a first() helper, and the negative button shows only when showCancel, showCancelButton and showNegativeButton are all true. CmdModel has getCommands() as a plain wrapper around getArgs(). Its builder offers option/addOption/addPair, flag/addFlag/add/addArgument and arg/addOutput/setOutput, all doing the same work. Nothing is broken, but every new screen can bring in yet another name.

I will keep one name for each. For the dialog: title, message, negativeText, positiveText, showNegativeButton and positiveButtonListener. For the model: getArgs, with addOption, addFlag and addOutput on the builder. I remove the other names instead of marking them deprecated, because the point is that nothing can keep setting the old fields. In PerformCommand this means exit() and showWarningDialog set positiveButtonListener in place of clickListener. The command path calls getArgs() in the size check and when building the array for FFmpegKit.executeWithArgumentsAsync. The stray processCmdModel.getArgs() call whose result is unused stays as it is.

There is one subtle point. The merge in onCreate used to pick the listener no matter which field a caller set, and ScreenClickDispatcher now reads positiveButtonListener directly. Any caller I miss would therefore compile only if it already used the surviving name. Removing the old fields turns every missed caller into a compile error, so I need to update all the other callers of the old names as well. A test should check three things: the confirm button dismisses the dialog and calls positiveButtonListener exactly once; showNegativeButton alone controls whether the cancel button is visible; and a built CmdModel's getArgs() returns the same list as before.